Thumbnail generation can crash when the media retriever reports no MIME type and videoFirst is false: the code still tries to inspect the missing type. It should instead fall back to the embedded cover art, and keep taking a frame when videoFirst is true or the type is video.

The current condition reads StringUtils.isEmpty(mime) && videoFirst || mime.trim().startsWith("video/"). The precedence is as the comment says, so the grouping is not the fault. The fault is that whenever the left side is false, the right side runs. With a null mime and videoFirst false, that means calling trim() on null, which probably throws. The comment describes the intended behaviour but hides this gap. I make the emptiness check choose the branch, using a conditional: an empty type returns videoFirst, and anything else is tested with startsWith. That way mime is only touched when it is non-empty. Adding a separate non-empty guard inside the || would also work, but it repeats the check and reads worse.

I also trim the comment so it only states the rule. Tests should cover these cases:
- null mime with videoFirst false reaches getEmbeddedPicture without throwing.
- null or empty mime with videoFirst true calls getFrameAtTime(-1).
- "video/…" takes a frame.
- An audio type decodes the cover art.

A whitespace-only type still needs a look, since it depends on how StringUtils.isEmpty treats blanks.